The updater's types are named inconsistently across files. The release descriptor, the install-permission states and the update states each have their own names, even though the same state holders carry them. The permission observer, the update sheet and other callers should all use one shared state marker type, a consistently named release descriptor and a clearer name for the "permission needed" state. Behaviour must stay unchanged.

Today PermissionObserver keeps an UpdateInfo as its launcher. On ON_RESUME it reads its state holder, casts the value to InstallPermissionState and compares it with the PermissionNeeded singleton through y1.h_2.a. If they match, and the package manager's canRequestPackageInstalls() returns true, it calls LevelCatalog.requestInstall with the state, context, scope, launcher and update state. The sheet code does the same kind of thing with UpdateState, so each state family has its own type even where the values share holders. I am moving both families onto one MarkerInterface and renaming the release type to ReleaseInfo. I am also renaming PermissionNeeded to NeedsInstallPermission so the name says what it waits for. Because the check compares a singleton, the wider cast does not change when requestInstall fires.

This observer only needs the field type, the constructor parameter, the cast, the singleton and the comment updated. The other half of the work is elsewhere. SheetContent's ReleaseInfo cast and its releaseNotes field, which becomes notes, need updating, as do the StateUpdater to StateSetter rename, LifecycleEffect's move from GamePrefs to PrefsHolder, and LevelCatalog.requestInstall's signature, which still needs a look. A test should check that ON_RESUME with the needs-permission state and granted permission calls requestInstall once, and that other events or states do not.